When a project/client/task selection is copied into the update object for an existing timesheet row, the timesheet URI is filled with the task name instead of the real timesheet URI. The update then goes to the wrong timesheet or fails. The update should carry the URI of the current timesheet.

In the handler's update branch, `addProjectDataForUpdate` is filled field by field from `addProjectData`. Each setter pairs with the matching getter, except `setTimesheetUri`, which is given `addProjectData.getTaskName()`. That looks like a copy-paste slip from the line just above it. As a result, any server call that uses this object as the timesheet identifier gets a task name, which is probably never a valid URI.

The fragment already holds the timesheet it is working on in `timesheetUri`, so I'll pass that instead. I'm not using `addProjectData.getTimesheetUri()`, because I'm not sure `addProjectData` ever has its timesheet URI set in this flow. The fragment's own field is the reliable source, though it's worth confirming it is set before this handler runs. All other field copies stay the same. A test should run this update path and check that the timesheet URI on the update object equals the fragment's `timesheetUri` and not the task name.